Every Robolectric test class in the app's suite resets the app's static state on its own, and each does it a little differently. The settings tests close the database and clear some service and monitor flags, while the main-screen tests clear a different set, so whether a test passes can depend on which class ran before it. Launching the main screen, reading preferences and pressing dialog buttons are also copied in several places. Each test should start from the same clean state, as a newly started app process would, and open the launcher screen the same way.

Right now the settings test's setUp does a lot by hand. It reads the static database field of ProfilerDatabase through ReflectionHelpers, closes it, and nulls both the database and instance fields. It clears isLimitedVersion, CPULoggerService.ready and its clients, and sets ProcessMonitorThread.running and monitoring. It writes the release-notes and swipe-tip preferences, then calls Host.boot(76, 312). tearDown stops and joins CPULoggerService.autoKiller, restores ProcessMonitorThread.running, and calls Host.shutdown. openSettings builds its own launcher intent around BigBrotherActivity, calls setup, and runs the host for 300 ms. MainScreenTest repeats nearly the same steps but resets a different set of statics: sdcardPath, ShadowProcess killed processes and SchedulerThread.started, while leaving out others. The two lists have drifted apart, and that is how a test comes to depend on which class ran before it.

So the reset belongs in one place, the Host class that every test class already uses for boot, run and shutdown. Host is getting a fresh() that starts each test like a new app process, a launch() that opens the launcher screen and hands back the ActivityController, and prefs() and await() helpers. In this file setUp becomes Host.fresh() followed by the preference writes. openSettings takes mainController from Host.launch() and no longer runs the host for 300 ms itself. I am assuming launch() covers that wait, because the old open() in MainScreenTest did the same. tearDown shrinks to Host.shutdown(). A base test class would also work, but a static helper fits how Host is used now and does not push an inheritance structure on the test classes.

The order inside setUp matters. The preference writes must come after fresh(), because fresh() probably resets or boots the environment and could wipe them. They must also come before launch(), since the main screen reads release_notes and btnSwipeIntroMain while it starts up. Both hold, because launch happens only in openSettings. The autoKiller stop and join, and the reset of ProcessMonitorThread.running, disappear from this tearDown. That cleanup has to live in Host.shutdown or Host.fresh, or a live killer thread could leak into the next test. I still need to check that Host takes it on.

Next are the dialog helpers. This file's private latest() and press() duplicate what MainScreenTest already offers, so I import its static click and latest instead. One difference: press() called idle(), while click() calls Host.run(100). Running the host loop should cover what idling the main looper did, but the tests that go on to read started activities or toasts after a click need to still see them. The local message() helper stays, since it reads the message TextView straight from the dialog.

The dialog(message) helper in MainScreenTest now matches on contains instead of equals, and it gains awaitDialog. Neither touches this file, because it checks messages through its own message() with exact assertEquals. Every direct prefs() call here becomes Host.prefs(). The ComponentName, SharedPreferences, PreferenceManager and ReflectionHelpers imports are no longer needed.

The existing tests are the check. The settings-flow tests should pass unchanged with the shared setup, and they should pass again when run right after MainScreenTest and BackgroundTest in the same JVM. That is the leak the shared reset is meant to close. The limited-version test flips isLimitedVersion to true, so fresh() has to clear it again, or later classes would inherit the flag.